Field mapping code wants to read a market field's backgrounds as `background`, and as `normal` and `focused` per state. Today the style only offers `backgroundStyle` with `empty` and `float` phases, so those mappings cannot read it. The mappings need those names without the existing properties changing meaning.

Right now `MarketFieldStyle` holds its backgrounds in `backgroundStyle`, a `BackgroundStyle` whose constructor properties are `empty`, `float`, `background` (defaulting to `empty`) and `border` (defaulting to `float`). The field mappings speak of a field's `background` and of its `normal` and `focused` looks, and none of those names line up. One catch is that `BackgroundStyle` already has a constructor property called `background`, so that name is free only on the outer `MarketFieldStyle`. I plan to add read-only getters and leave the constructors alone. The getter `background` returns `backgroundStyle`. On `BackgroundStyle`, `normal` returns `empty` and `focused` returns `float`. Going through getters means `copy`, equality and the existing call sites stay as they are. The other way would be to rename the data-class parameters, and that would break every caller.

The mapping is an assumption: a field at rest looks like the empty phase, and a focused field looks like the float phase with the focus border. A field that is unfocused but already holds a value still floats, and these getters don't cover that state. I'm accepting that. The getters have no backing field, so after `copy(empty = …)` the `normal` value follows the new `empty`. A test should check that `normal` and `focused` return exactly `empty` and `float`, including after a copy. It should also check that `background` is the same instance as `backgroundStyle`. The mappings that read these names probably still need updating, and that needs a look.